The music list code works with a raw, untyped list, so every read of an entry needs an explicit cast to MusicData. The like, update and max-id methods repeat that cast on almost every line, which makes them noisy and means a wrong element type would only show up as a ClassCastException at runtime. The video list and the list click handlers have the same problem. I want the lists to be typed so entries come back as MusicData (or VideoData) directly, with behaviour exactly as it is today, and wrong element types caught at compile time.

Right now, the like method loads the cached "music_data" MusicList and walks it by index. It casts each element to MusicData to compare its id, read and bump the liker count, store the list back, and return the matched entry. The update method does the same cast before every one of its ten setters. getMaxId casts get(0) to seed the maximum and casts again inside the loop, both for the log line and for the comparison. None of these casts does anything except satisfy the compiler, because the list is declared without an element type.

The fix belongs in the declaration, not in the callers. If the list field and getList() carry MusicData as their type parameter, every get(i) already returns a MusicData and the casts can go. The same holds for VideoList with VideoData. I could pull each element into a local variable to cut the repetition, but that changes the shape of every method. Dropping only the casts keeps the change mechanical and easy to check against the current logic. Because the types are now checked, a mismatched element type cannot slip in without a compile error.

Behaviour must not move. The like method still increments liker by one, stores before it assigns the result, and breaks on the first match. The update method still overwrites only the first song with the matching id, and that id may still be replaced by the one in the JSON. getMaxId still needs at least one entry, because get(0) seeds the maximum, and it still logs under the "tanwan4" tag with the same text. I am not touching any of those conditions, only the expressions that read the element.

Other code has to follow. VideoList gets the identical treatment. MusicItemClickListener can read the name and singer without casting, which leaves its MusicData import unused. DetailClickListener casts to Serializable before putExtra. That only works if MusicData is Serializable, so I need to confirm MusicData implements Serializable, and then the cast and the java.io.Serializable import can go. I will also update the class comment, which currently warns about a runtime ClassCastException. Anything else that calls getList() or reads musicItems probably has casts of its own, and those still need a look.

Tests should pin down that nothing changed. Liking an existing id should raise its liker by one and return that same entry. Liking an unknown id should return null. Updating should set every field from the JSON on the first match only. getMaxId should return the largest id whatever position it sits at. The main guard here is a clean compile with no casts left.